On the subject/date progress screen, the exam counts and score come from fields called colorIndex, sortOrder and pageIndex. These names say nothing about what the fields hold: the number of correct answers, the total number of questions, and the percentage correct. A comment is needed just to explain which box shows what, and it is easy to pick the wrong field. The screen should read the exam result fields under names that say what they mean, with the same numbers on screen as today.

Right now the activity fills tvSubDateCorrect from copyexamObj.colorIndex and tvSubDateTotal from sortOrder. It uses pageIndex for the circular progress value, for the "NN%" string that goes both into the ring label and into tvSubjectScore, and for the integer that picks the colour band. The comment above those lines exists only to map the misleading names to their meaning, so the trouble is the naming, not the logic.

The model class now names these fields totalAnswers, correctCount and correctPercentage, and its accessors are renamed to match. So this screen has to switch to the new field names. The old names will probably not compile any more, so a comment that maps them is pointless. I'll drop the explanatory comment and change the example comment to talk about "a percentage of 72". The other readers also need switching: the two adapters, the past exam list, the database code that fills these fields, and ExamActivity where it saves the summary. Anything else that still uses the old getters or fields needs a look too. I keep direct field access here instead of moving to getters, because that is how this screen already reads the object, and the point of this work is naming, not style.

Behaviour should not change. The red, orange and green bands and the spannable colouring stay as they are. A test should take a summary with correctCount 8, totalAnswers 12 and correctPercentage 67, and check that the correct box reads "8", the total box reads "12", and the ring label and tvSubjectScore both start with "67%". It should also check that the band is chosen from that same percentage, including at the 50 and 75 edges.